The click listener for the more-apps list is called `MoreAppCallbackHolder`, and it reads items through a model type named `Placeholder`. Neither name says what the class does. The class should be renamed so the name says it opens the store page for a tapped app, and it should use the real response model. This will help the next reader of `MoreAppActivity`.

At present `MoreAppActivity` finds or creates the `ItemClickSupport` for its recycler view and assigns a new `MoreAppCallbackHolder(this)` as its listener. That class implements `OnItemClickListener`. In `onItemClicked` it takes the app at the tapped position from the `MoreAppAdapter`'s `apps` list. It then starts an `ACTION_VIEW` intent for the store page built from `app.packageName`. Its javadoc already says it opens the store page, so the trouble is only the names. "CallbackHolder" suggests a container, not a click listener.

I'll rename the class to `MoreAppItemClickListener` and move it to its own file. I'll update its constructor and replace the import and the instantiation in the activity. Inside the class, `Placeholder.App` becomes `MoreAppsResponse.App`. That probably depends on the adapter's `apps` list now being typed with that model, which I still need to confirm in the adapter. The click behaviour and the URL stay the same. The main check is that the project compiles and that tapping a list item still opens the matching store page.